The cloud sync gating in CloudSyncOperatorImpl still asks AccountPhoneProvider whether an SSO token exists and reads its paging and throttle limits from ContactsUris. The rest of the sync code is moving to AccountUtil for the login check and to ContactsConstants for those limits. This class needs to follow, so that every sync entry point agrees on who counts as logged in and on the same page size, thread cap and hour window. isCanSync must keep returning the same result for the same state.

Today isCanSync works out four facts: screen on, logged in, sync enabled, and app in the foreground. It logs them and then runs a counter-based throttle kept in AccountPrefs. The login fact comes from AccountPhoneProvider.getInstance().hasSsoToken(). The throttle compares the current count, taken modulo and divided by ContactsUris.PAGE_SIZE, against PAGE_SIZE - 1 and ContactsUris.MAX_THREADS. It also requires ContactsUris.HOUR_MS to have passed since the last sync time. The same check appears almost word for word in CloudSyncObserver, and ContactChangeObserver runs its own SSO check. If this class keeps the old sources while those move, the login answer or the limits could drift apart between callers.

The change is a swap of sources and nothing more. The login check goes to AccountUtil.getInstance().hasSsoToken(), and the three constants are read from ContactsConstants instead of ContactsUris. I am keeping the branch structure as it is: the strict less-than against PAGE_SIZE - 1, the less-than against MAX_THREADS, and the greater-or-equal against HOUR_MS. Unlike CloudSyncObserver, this class writes the same condition in non-negated form, and I see no reason to unify the two as part of this. The AccountPrefs updates and the MyApplication.muted writes also stay exactly as they are. I still need to check that ContactsConstants carries the same values for PAGE_SIZE, MAX_THREADS and HOUR_MS that ContactsUris did. I also need to check that AccountUtil.hasSsoToken() matches the old provider's answer, including just after logout.

Once this is done, a grep for leftover AccountPhoneProvider and ContactsUris references in the sync package is worthwhile, and the imports here need updating. A test should fix the throttle edges: count 0 after reset, the count where modulo PAGE_SIZE equals PAGE_SIZE - 1, the MAX_THREADS boundary, and a last sync time exactly HOUR_MS ago. It should also confirm that isLogin follows AccountUtil.